The panel composable that draws the photo library, camera and video icons and the filter-history and failure text refers to vector, path, text-size and alignment types through project-local names. These do not line up with the Jetpack Compose UI API that the rest of the code is moving to. As a result, the file reads inconsistently next to its neighbours, and it depends on helpers that may not exist in the same form for much longer. It should use the standard Compose graphics and text types directly. The icons and text it renders must look exactly as they do now.

Today the panel lambda builds three rounded icons lazily: PhotoLibrary, PhotoCamera and VideoCameraBack. Each one is created on first use and stored in a shared field (RoundedIcons.photoLibrary, KeyboardHelper.photoCamera, AppUtils.toll) so later compositions reuse it. The building goes through ImageVectorBuilder, a lower-case VectorKt.defaultFillType, PathFactory.startPath, and PathMoveTo/PathRelativeMoveTo node classes. Further down, the subtitle size comes from HelpLauncher.sp(13.5) and the failure text is aligned with a TextAlignment wrapper. It is unclear what these names are meant to add over the Compose types they mirror. The constructor arguments and call shapes are the same as Compose's, so they look like thin aliases.

The neighbouring files are moving to the Compose API names: ComposeUiHelpers, StatusComposablesKt, MenuScreen. This file should follow the same pattern. That means importing ImageVector.Builder, PathBuilder, PathNode.MoveTo and PathNode.RelativeMoveTo, VectorKt, TextAlign and TextUnitKt, then using Builder, VectorKt.DefaultFillType, new MoveTo/new RelativeMoveTo, TextUnitKt.getSp and new TextAlign(3) in place of the local names. The builder's constructor arguments stay exactly as they are: the name, the 24×24 size and viewport, 0L, 0, false and the 96 mask. The static Builder.addPath calls keep the same node lists, fill index 0 and SolidColor fills. The rendered geometry should therefore not move at all.

I could keep the wrappers and just document them, but that keeps two vocabularies alive for the same concepts. Other files already drop them, so a partial migration would leave readers guessing which one is current. A direct rename is the smallest change that makes the file consistent, and it leaves the path data untouched.

The one spot that needs thought is the PhotoLibrary path start. The current PathFactory.startPath takes four floats: (22, 16) and then (22, 4). That is a move followed by a line, so the Compose-side entry point has to be the variant that starts with a line, PathBuilder.startWithLine. The single-point form would drop the first segment. ComposeUiHelpers uses a two-argument start for its own icon, and that is a different shape of call. The camera icon builds its lens from a raw ArrayList of nodes and RelativeArcTo entries. Those arc nodes already use the plain name here, so only the move nodes change. I should check that RelativeArcTo resolves to the PathNode type once the new imports are in. The TextAlign(3) value has to stay 3, and the 13.5 sp subtitle size must stay fractional.

Some things I will not touch. HelpLauncher.spFromInt(13) for the failure text stays as it is in this pass. So do the SolidColor fills from ColorUtils.BLACK, the ItemRow.text calls and their flag arguments, and the cache fields. The unused fillType locals remain too. The removed wrapper classes elsewhere probably still need a look once every caller has moved, but that belongs with the other files.

A test should pin down output, not names. For each of the three icons, build it and compare the vector's name, its dimensions and its path node sequence against the current result. That includes the leading move-plus-line of PhotoLibrary and the two half-arcs forming the camera lens. The test should also confirm that a second composition returns the cached instance. For text, it should assert that the subtitle font size equals 13.5 sp and that the failure text alignment value is 3.